The making-friends tab has a top action that should open the audio fate page, where the user meets other people's voices. Today it is titled "我的声音" and points to wlmaybe://me/my_audio_fate, which opens the user's own voice page. The action should be titled "声音缘分", point to the audio fate route and open that page, and the making-friends test should expect this.

Today the making-friends test seeds a top action titled "我的声音" with the URL wlmaybe://me/my_audio_fate. It clicks the action row and asserts that the started activity is MyAudioFateActivity. The project is gaining a page registered at /me/audio_fate. It is an activity that hosts AudioFateFragment, which draws its own header, and hides the toolbar. Its doc says the making-friends actions open it. So the action the tab shows should be "声音缘分" with wlmaybe://me/audio_fate, and the click should land on AudioFateActivity. I could leave the test on MyAudioFateActivity and only rename the title. That would keep testing the wrong destination, since the point is that the action reaches the fate page itself. The history list also moves behind its own route, /me/audio_fate_history, reached from the fate page's history button. The audio fate test changes to follow that button, which confirms that the fate page is the hub the friends tab should lead into.

In this test I swap the import, the seeded title and URL, the asserted title, and the expected class name. The row still shows the title from the server payload, so the test pins both the text in tvTitle and that the scheme URL resolves through routing to AudioFateActivity. The rest of the test stays as it is: the Ann/Cid people rows and the greeting-several flow. Whether the real server config sends the new URL probably still needs a look elsewhere.